Many fragments across the app, including the spinning-lollipop roulette screen, cast every `findViewById` result to the view type they expect. The build targets an SDK where `findViewById` is generic and returns the assignment's type, so these casts are redundant. They produce "redundant cast" warnings, add noise to the view-binding code and make future edits look busier than they are. I want these casts cleaned out of the view lookups in this fragment and the others that share the pattern. The views bound and their behaviour should stay exactly as they are.

In `onCreateView`, this fragment inflates its layout and looks up its views by id. These are the timer, the tips/status text, the opponent avatar and its circle border, the cancel-call button, and the lollipop candy and stick images. Each lookup is wrapped in an explicit cast such as `(ImageView)` or `(Button)`. There is also an inline `(TextView)` cast on the short timer view, which is passed straight into `MyApplication.setTypeface`. With the current SDK level, `View.findViewById` is declared as generic over `T extends View`. The compiler infers `T` from the target, so every one of these casts is redundant and only adds warnings.

The fix is to drop the casts and let inference pick the type. For field and local assignments this is simple, because the declared type of `timerView`, `imagenCirculoChupeta` and the others supplies the target. The one place that needs care is the argument to `setTypeface`. There the target type comes from that method's parameter, probably a `TextView` varargs or similar. I still need to confirm that its signature lets inference resolve to a view type rather than failing or becoming ambiguous. I'm not wrapping this in helper methods or bringing in view binding. That would be a larger structural change, and the aim here is only to remove noise.

The runtime behaviour should be unchanged. The generic return still performs a checked cast at the assignment. A layout that holds a different view type at one of these ids would still throw the same `ClassCastException` it does today, so I'm not hiding any mismatch. Null results behave the same way too. Nothing relies on the cast to change overload selection, apart from the `setTypeface` call I noted. Any spot that calls a method directly on the result of `findViewById` without an assignment would still need its cast. None of the lookups in this fragment are used that way.

The same cleanup applies to the other fragments with this pattern: the tutorial video holder, the conversation base fragment, sign-up and main login. In those, field types such as `CountDownTimerView`, `SimpleArcLoader`, `ToggleButton` and `AppCompatButton` supply the inference target. For verification, the project should compile cleanly with no new warnings and the redundant-cast warnings should be gone. A quick pass through each screen should confirm that the views still bind and respond. That matters most for the roulette screen's cancel button, the lollipop animation images and the bold typeface on the timer and status text.